In the add-beacon list screen, paging can leave the list wrong. If the page index changes while a request is in flight, the response handler decides whether to clear or append using the current index, not the page actually requested. Page-one results should always replace the list, and later pages should always append.

The data-loading method sends a SupplierBeaconListRequest with the field `pageindex`. In the success callback it checks `"1".equals(pageindex)` to decide whether to call `beacons.clear()` before adding the returned beacons. That callback runs later, so it reads whatever `pageindex` holds at that moment, which is probably not the value sent. If the field is advanced after sending, a page-one response won't clear the list and duplicates stack up. If the field is reset to "1" for a refresh, a stale later-page response wipes the list.

I capture the index in a final local, `requestPageindex`, and use it both for `setPageindex` and for the clear check. That ties the decision to the request itself. I'd rather do this than fiddle with the `isGetData` guard or reorder where `pageindex` changes; those paths still need a look but stay as they are. A test should change `pageindex` after sending and confirm that a page-"1" response replaces the list and a later page appends.